VisitActivity calls into AndroidX through short names whose meaning is unclear: WindowCompat.b, ViewCompat.L, controller.e and a, Type.d, observer i, E().j(), and a fragment transaction built with p(), c() and i(). The activity should be readable and should work against the public AndroidX API. Immersive mode has to hide the system bars, the floating button has to follow the view model's item updates, the toolbar view has to inflate with the action bar's themed context, and the visit fragment has to be added once on first creation.

Right now the activity does the right things, but its names hide them. enterImmersiveMode turns off decor fitting and then hides the bars through a controller. The fab is bound to a LiveData-like value with this activity as owner. The custom toolbar view is inflated from the action bar's context. On a fresh start a VisitFragment is added to R.id.container under the tag "VisitFragment". Each of these goes through an unclear one-letter call, so nobody can check them against the library, and they probably don't resolve against the AndroidX artifacts the project builds with.

I'll map each call to the public method it stands for. These are setDecorFitsSystemWindows(window, false), ViewCompat.getWindowInsetsController, setSystemBarsBehavior(2), hide(Type.systemBars()), observe(this, ...), getSupportActionBar().getThemedContext(), and beginTransaction().add(...).commit(). I'll keep the existing behavior value 2 and the null check on the controller. The fab binding changes its source. Instead of getFabExtended it observes the view model's getItemsChanged, still feeding setFabExtended and still owned by the activity, so updates stop once it is destroyed. I still need to check in VisitViewModel that getItemsChanged exists and that its value type fits setFabExtended.

Edge cases stay as they are. A missing insets controller returns early. The savedInstanceState == null guard keeps a restored fragment from being added twice. I'll keep commit() rather than commitNow(), because nothing here reads the fragment back right away. getSupportActionBar() has to be non-null by the time the toolbar view is inflated, which depends on setupLayout running first. A test should pin down four things. The fragment tagged "VisitFragment" exists after the first setup and is added only once after recreation. A change to the items value updates the fab's extended state. The toolbar holds the inflated visit_toolbar view. The activity starts without crashing under Robolectric.